The test Javadoc comments carry tracker labels such as "J16", "Issue 46 item 4 (J16)" and "Issue 54 item 5". These references mean nothing to a reader without that tracker and will go stale. The comments should just describe the behaviour under test, so they stay readable on their own.

In VideoPreviewTest, the class Javadoc opens with "J16:". The comment on theCloseButtonSaysCloseAndCloses starts with "Issue 46 item 4 (J16):", and the one on aTapOnTheWordCloseCloses starts with "Issue 54 item 5:". The descriptions after those prefixes are already good plain statements of the behaviour, such as "a tap on the word Close, beside its icon, closes the preview too". So the fix is to drop the labels and capitalise the first word that is left. I am not rewording the sentences. The same cleanup is happening across the other test classes, including FramePreviewDialogTest, PartPickerDialogTest and StickerActivityTest, so the wording here should match them.

No code changes. The test names, the assertions and the Robolectric setup all stay exactly as they are, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before. I still need to search the rest of the project for leftover "J" codes or "issue N item M" references in comments, including inline // comments like the ones in PartPickerDialogTest, so that none are missed.